The event list and calendar view models name their injected fields after things they no longer are. The EventContainer is called calendarView, though it is no view, and the CalendarPresenter is called stateManager. The public getter getCalendarView on the event list view model carries the same misleading name. Readers, and tests that reach through the view model to check loaded events, keep being led to think these are UI components. The fields and getter should be named for what they hold, an event container and a calendar presenter. Behaviour must stay exactly the same.

Both view models inject two collaborators under names that no longer fit. EventListViewModelImpl holds an EventContainer in a field called calendarView and a CalendarPresenter in a field called stateManager. CalendarViewModelImpl injects the same pair under the same names. The event list model also exposes the container through getCalendarView as part of its EventListViewModel contract. The container is a plain holder of loaded events. Callers add ranges to it, ask hasEvent, walk year, month and day to a DayEventList, and clearAll it on reload. It gets parcelled into the "events" key of the bundle. Calling it a view misleads anyone who reads restoreState or refreshEvents.

My plan is a straight rename to eventContainer and calendarPresenter, with the getter becoming getEventContainer. I considered keeping getCalendarView as a deprecated alias next to the new getter. Its callers, though, are inside the project: the interface, the test that checks hasEvent through fragment.viewModel, and probably the fragment or binding code. So a clean rename is simpler than carrying two names for one thing. I also considered renaming only the fields and leaving the getter alone. That would keep the mismatch at the one place outsiders actually touch, so the getter has to move with the fields.

Because these are Dagger field injections, the members injectors assign the fields by name. EventListViewModelImpl_MembersInjector has to have its providers, constructor and create parameters, and assignments renamed to eventContainerProvider and calendarPresenterProvider. The comment there about restoreState replacing the container and reloadData clearing it in place needs the new name too. ListViewModelMembersInjector, which fills CalendarViewModelImpl, already calls its providers calendarPresenterProvider and eventContainerProvider. There only the instance field assignments change. The EventListViewModel interface has to declare getEventContainer. I still need to check any data-binding layout or fragment that refers to calendarView or getCalendarView, because a missed binding expression would only fail at build time.

Comments are part of this. The class Javadoc, the restoreState notes, the comment on clearing the loading state when the container is null, and the changeDate comment all name the old fields, and I'll update each one. Otherwise the docs keep the old vocabulary alive.

For edge cases, nothing about behaviour should move. The bundle keys "eventViewState" and "events" stay as they are, so state saved before the rename still restores. hasNoSavedState still treats a bundle with only one key as empty. The null checks on the container still sit in the network callback and in the navigation code, which still picks between NavigationRequestEvent and NavigationEventWithBundle. In restoreState, request is still not rebuilt on the restore path. That gap stays as it was, and this work is only about names.

The calendar test that asserts today has an event through the view model's container switches to getEventContainer. That assertion is the one thing that pins the public name. Along with the existing listing checks, such as the reading week texts and tapping another day, it confirms that injection still fills the renamed fields and the loaded events still reach the list. A compile across the module is the real check that no binding or injector still names the old fields.